CommandHandler3 is still written against the old module API: it extends Item, marks its chat handler with @EventHandler, and reaches the player through timer.owner. The other modules are moving to the new base class, handler annotation and player field. This one needs to follow so it keeps compiling and receiving chat events.

Right now CommandHandler3 extends Item, and onChat is registered through @EventHandler. The handler strips and lowercases the incoming text. If the message contains any entry name from EntryRegistry, it sends a message via timer.owner.sendMessage. When the enclosing condition fails, in the else branch, it sends a message through the same call. The project-wide rename replaces Item with ClientModule for modules and @EventHandler with @Experimental for handlers. It also splits timer.owner: the player becomes timer.player, and timing moves to timer.timer, as TimerModule shows. Left alone, this class probably won't compile against the new base and won't be wired to the event bus.

I keep the logic untouched. I swap the superclass and the annotation, and point both sendMessage calls at timer.player. Both are message calls, so they belong to the player, not the timer. The enabled setting, the EntryRegistry loop and the message text stay as they are. A test should check that onChat is still dispatched under the new annotation. It should also check that a message containing a registered name still sends exactly one message per match to the player.